The "rate app" menu action in SECAPP builds its view intents with the raw action string instead of the framework constant. The same pattern of hard-coded framework strings appears elsewhere in the app. Behaviour should stay identical, but the code should use the named Android constants so it is clearer and harder to mistype.

In SECAPP's menu handler, the rate_app case tries to open the store page with a market URI built from getPackageName(). If that throws ActivityNotFoundException, it falls back to an http Play Store URL. Both intents are built from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The literal just hides intent and risks a silent typo that the compiler can't catch. I'll swap in Intent.ACTION_VIEW for both calls and leave the URIs, the try/catch fallback and the break unchanged.

The same cleanup belongs in FifthOf.isOnline. There, getSystemService("connectivity") should become Context.CONNECTIVITY_SERVICE, and the comment explaining the literal can go once the constant is used. The null-or-disconnected check stays as it is. Other literal action or service strings in the project probably still need a look. A test would check that rate_app still fires an ACTION_VIEW intent with the market URI first and the http URI when no activity handles it.